Scrolling the main book list freezes the screen whenever a row's cover is not cached yet, because the cover is fetched from the server while the row is being built. Posting from the add screen blocks the same way. The list should appear at once, and each missing cover should fill in when it arrives and be saved for later use. A recycled row must never show another book's cover.

In PinyinAdapter's getView, a cover that already exists under bookhead is loaded from disk. Otherwise ImageService.getImage runs inline with a 5000 ms timeout, the result is saved, and imghead is set, all on the main thread. I'll move the fetch-and-save branch into a plain Thread and post the bitmap back through a Handler on the main looper. The row can be recycled before the download finishes, so the posted code sets the image only if row.getId() still equals Integer.parseInt(str[2]). The existing imghead.setImageBitmap(bitmaphead) after the branch then sets null for now, which also clears a cover left on a recycled view. The add screen's upload moves to a background thread too, with results shown via runOnUiThread. Tests for viewmall, add and ShareWeibo need to wait for results instead of asserting straight away.

In MainTest, downloads no longer finish inside getView. The existing row test should therefore wait until bookhead holds seven files, probably so no background write is still running when the next test starts. A new test builds row 8 inside answeredLater, probably so the test server can answer meanwhile. It then waits for a non-null bitmap and checks that the width is 60 and that book103_head was written.